The session cookie jar depends on an unclear helper, `f9.JsonHelper`, to parse the `_xxhm_` UI cookie. It also reaches cookie wrappers through an extra factory indirection. This should build against plain, readable dependencies: standard Gson for the JSON and direct access to the cookie wrapper API. Cookie handling and UI-config behaviour must not change.

Today `saveFromResponse` wraps each cookie via `CookieWrapper.Factory.wrap`. It then finds the first cookie named `_xxhm_`, URL-decodes its value as UTF-8 and parses it into `UI` through `JsonHelper.instance()`. The result is stored in `App.session.uiConfig`, and `splashShown` is set when `ui?.isNew` is true. The load path drops wrappers where `isExpired()` is true and keeps those that match the URL. The project is moving away from oddly named helpers like `f9.JsonHelper` toward clear ones. I'd rather call `Gson().fromJson` directly than route through another wrapper, because this spot only needs one-off deserialization of a small cookie payload.

The same move means `CookieWrapper` exposes `wrap` directly on its companion and `isExpired` as a property. `CookieWrapper` itself probably needs matching edits, which I still need to check. Edge cases stay as they are. A missing `_xxhm_` cookie is skipped. A JSON string that parses to null leaves `ui?.isNew == true` false. Malformed JSON will still throw from Gson. A test should confirm that an encoded `_xxhm_` value sets `uiConfig` and, when `isNew` is true, `splashShown`, and that expired cookies are removed while matching ones are returned.